The table screen stores seat identifiers in fields whose names have nothing to do with seats. The opponents' seat ids live in `coins`, `losses` and `wins`, the player's own seat id lives in `playerCount`, and the turn-arc flags are called `hostLeft`, `cardsDealt` and so on. Every listener that routes a server event to a seat compares against these names, which makes the routing hard to read and easy to get wrong. I want the fields renamed for what they hold, across every listener and the tests. Behaviour must not change.

Today UserTurnListener takes the seat id from the server event and decides where to draw the played card by comparing it with `this.game.coins`, `this.game.losses`, `this.game.wins` and `this.game.playerCount`. JoinedListener fills those fields. `playerCount` gets the player's own seat. `coins` gets the next seat, or -1 at a two-player table. `losses` gets the first or second following seat, or -1 at a three-player table. `wins` gets the second or third following seat, or -1 at a two-player table. The comment in the turn handler talks about "the coins seat" and "the wins seat", which shows how little these names mean. In the "vatto" branch, the own seat skips the display and calls `advanceRound`. The other seats pick `seat1ChipImage`, `seat2ChipImage` or `seat3ChipImage` with their rotations and schedule a task.

The fields probably got these names once and then took on unrelated roles. The fix is a rename, not a rework. `seat1Id`, `seat2Id` and `seat3Id` match the existing `seat1ChipImage`, `seat2ChipImage` and `seat3ChipImage` and the seat button names. `mySeatId` makes clear which branch is the local player. I considered replacing the if-chains with a map from seat id to seat index. That would change structure across several listeners at once and make the rename harder to review, so I keep the comparisons exactly as they are and only change the names.

The rename runs past this file. UserMsgListener, TimeListener and TurnListener all use the same four fields and have to follow. The `paused` flag that JoinedListener sets actually means the join has finished, so it becomes `joined`. The TimeListener booleans (`hostLeft`, `cardsDealt`, `waitingForServer`, `trickCollected`) are per-seat turn-arc flags. `elapsedTime` and `turnElapsed` drive the arc, so they become `turnArcAngle` and `turnArcLimit`. In TurnListener, `connected`, `reconnecting`, `leaving` and the `tableImage`, `tableShadeImage` and `logoImage` rotators are really medal flags and place images. They need matching names there and wherever the screen declares and reads them. That screen class also needs its declarations updated, and I still need to check any other readers.

I have to keep the mapping exact. Each old name maps to exactly one new name: `coins` to `seat1Id`, `losses` to `seat2Id`, `wins` to `seat3Id`, `playerCount` to `mySeatId`. TimeListener assigns the flags in a mixed order, so each one must keep its original id comparison. `cardsDealt` was true for `coins` and becomes `seat1TurnArc`. `trickCollected` was true for `losses` and becomes `seat2TurnArc`. `waitingForServer` was true for `wins` and becomes `seat3TurnArc`.

Some edge cases need care. A -1 seat id at two- and three-player tables must still never match a real id. The "14s" guard on the own-seat branch in the card case has to stay as it is. The odd timing arguments, such as `pileWidth` used as a delay, stay untouched because they are outside the scope of a rename.

TableScreenTest already reads these fields, so its references change along with the code. The wait on `paused` becomes a wait on `joined`. The seat-set assertion should still give {1, 2, 3, 4} at a four-player table from `mySeatId`, `seat1Id`, `seat2Id` and `seat3Id`. The game-over loop's checks pair each seat's left button with that seat's turn-arc flag. A test should pin down that each seat's arc and chip image follow the matching seat id, so that a swapped mapping fails.